The READ_CONTACTS checks in UfoneActivityLoad compare the result of ContextCompat.checkSelfPermission against the bare literal 0. There are three of them: the contact icon handler, the unpaid button handler, and the permission result callback for request code 202. The behaviour is correct, but the meaning is hidden, so a reader has to remember that 0 means "granted". These checks should state their intent by comparing against the platform's named "permission granted" value. Behaviour must stay exactly the same.

Right now each of the three permission checks compares checkSelfPermission(…, READ_CONTACTS) with 0. In ivcontact's click listener it gates the contact picker launch. In the unpaid-button path it gates partyDialog() and otherwise requests the permission with code 203. In the onRequestPermissionsResult branch for requestCode 202 it gates the picker launch again. The framework's granted value is 0, so the logic works. The problem is purely readability, and a magic number next to permission logic invites mistakes such as someone "fixing" it to 1.

I'll replace each literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager, because the file doesn't import it yet. That constant is the one the rest of the Android APIs document, so it's the obvious choice. I considered keeping the literal and adding a comment, or extracting a small hasContactsPermission() helper, since the same check appears three times. A helper is a larger refactor than this task calls for. The named constant on its own gives most of the clarity. The surrounding code mixes android.Manifest and an imported Manifest for the permission name. I'll leave that as is, because both refer to the same permission string.

There are no edge cases, because the constant's value equals the literal it replaces. The compiled comparisons should be identical. The request codes 202 and 203, the picker intent, and the else branches calling requestPermissions are untouched. Other activities in the project probably contain the same literal-0 pattern, and they are worth a look separately. A test isn't really meaningful here. At most, a smoke check is enough: granting and denying contacts access should still lead to the picker or party dialog, or to the permission request, exactly as before.